The view binding classes, ActGifAvatarPreviewBinding among them, look up their child views through a helper called ViewFinder. The helper is imported from a different package in different files: viewutil, views, and v. That makes the bindings depend on scattered project helpers instead of the standard view binding library they already implement ViewBinding from. I want every binding to do its child lookups through the one standard AndroidX mechanism. Each binding should still bind exactly the same views and fail the same way when a required view is missing.

Today ActGifAvatarPreviewBinding's bind method treats rootView as the ConstraintLayout content. It then fetches ivAvatarSample, ivBG, ivBack, ivShare, and the four ivToMerge views one by one with ViewFinder.findView(rootView, id). A null result breaks out of the missingId block. The surrounding code, which I leave alone, turns that into the missing-view exception. The lookup helper comes from a package named viewutil here, while sibling bindings import ViewFinder from views or v. That inconsistency is the real problem. Three helpers with one name are hard to reason about and keep the bindings tied to project code. The library already ships ViewBindings.findChildViewById for exactly this job.

The fix is a direct swap. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. Every `id = R.id...` assignment, null check, and `break missingId` stays as it is. I considered merging the three ViewFinder variants into one project helper instead, but the code already depends on androidx.viewbinding, so a fourth in-house helper adds nothing. In this file the results are assigned without casts to MateImageView and ImageView, which suggests the generic return type infers the target. The beauty-setting binding keeps its explicit casts, so its ClassCastException behaviour for a wrong view type stays the same. I still need to check that findChildViewById searches the root's children the way findView did, so the views it finds and a null for an absent id stay unchanged.

The same substitution has to happen in every binding that imports any ViewFinder. After that I should check whether the old helper classes are still used and whether the viewbinding dependency is declared in each module. A test should inflate the layout and confirm all eight fields are non-null. It should also confirm that removing one id makes bind throw with that view's name.